The view-injected fields in LogoSwitchActivity and its sibling screens rely on an annotation with an unclear, meaningless name (d from com.a.a.g.a). That makes the code hard to read and maintain. The screens should use the library's real, descriptively named view-injection annotation, with unchanged behaviour.

LogoSwitchActivity marks its MyViewPager field with @d(R.id.viewpager), imported from com.a.a.g.a.d. The intent is clear from how it is used: the base activity probably injects this field from the layout id. But the name tells a reader nothing. Many other screens use the same annotation, some through the fully qualified @com.a.a.g.a.d form. These include MainTabActivity, PreviewActivity, SetPasswdActivity and ProfileMsgFragment. So this is a project-wide cleanup rather than a single-file edit.

I'll switch to xUtils' com.lidroid.xutils.view.annotation.ViewInject and keep the same resource ids. The fields then stay bound to the same views. A plain import plus @ViewInject reads better than the fully qualified form, so I'll use it everywhere. Related calls change too. For example, bitmapUtils.a becomes display in PreviewFragment. Whatever performs the injection in BaseFragmentActivity still needs a look, to confirm it recognises ViewInject. If it doesn't, viewPager stays null. A check that LogoSwitchActivity starts and shows its pager would catch that.